In the my-videos list, switching teams while a request is still loading can show the wrong team's videos. A late answer for the previous team is still applied, sometimes wiping the new team's rows. Only answers for the team currently shown should affect the list.

Right now getCityVideos captures mPage as a final page so each answer is handled as the page it asked for. Page 1 clears the old rows so a team switch does not mix teams. That only works if answers arrive in order. If the old team's page 1 lands after the new team's, onNext clears the list and fills it with the old team's videos. Nothing in onNext checks which team the answer belongs to.

I'll compare the teamId the request was made with against the current mTeamId at the top of onNext, and return early on a mismatch. The parameter already holds the requested team, so it works as the captured value. In the same-city fragment the parameter shadows the field, so there I capture this.mTeamId explicitly. I use TextUtils.equals so a null team on either side does not throw. I'm not tracking and cancelling the old subscription, because the check is local and avoids touching the subscription handling. Callers probably pass mTeamId, but that still needs a look. A test should start a load for team A, switch to B, deliver A's answer late and confirm the list keeps B's rows. It should also confirm that a matching answer is still applied.